Course search only ever shows the first page of matches. Once results appear, pull-to-refresh works, but dragging up at the end of the list does nothing, because load-more is switched off and marked finished. A keyword with more matches than fit on one page hides everything past the first page. Users should be able to pull up at the bottom of the results to fetch the next page, again and again, until every match is listed. After that they should see the "全部加载完成" footer, and further pulls should not add anything.

Today refreshSearchResult in CourseSearchFragment shows the content, turns refresh on, and sets the adapter data. It also calls setEnableLoadmore(false) and setLoadmoreFinished(true). Its comment says this is on purpose: only pull-to-refresh re-runs the search. The initial setup keeps both gestures off until results arrive. That part is fine, but its comment will need to say that results enable both gestures, not just refresh.

The fix is to flip the two load-more flags when results replace the list: enable load-more and clear the finished state. Each new search then starts able to page again. I don't want to leave load-more enabled at setup time, because then a pull would be possible before any search exists. The fragment's contract mentions showNoMoreSearchResult as the end signal. I probably need to check that the presenter actually asks for the next page on load-more and appends the results. I also need to check that on the last short page it calls showNoMoreSearchResult, which should mark load-more finished and show "全部加载完成". A page shorter than the page size, or an empty next page, must stop the paging. It must not leave the footer spinning.

The test should pin down the real user flow. In CourseSearchTest I'll seed the store with 13 extra products that share a keyword. I'll make them by cloning the cg101 product with fastjson and giving each a new classGradeId and name. With 13 matches, the search should return a first page of 10 and a second page of 3. The test searches and waits until the CourseSearchResultAdapter holds 10 items, then pulls up and waits for 13. Then it pulls up again, settles, and asserts the count is still 13 and that "全部加载完成" is shown.

To simulate the pull, I'll scroll the RecyclerView to its last position. Then I'll dispatch DOWN, two MOVEs and an UP on refresh_layout, with the finger going from y=300 up to y=60. This works like a finger dragging past the footer, and it avoids calling the layout's load-more API directly, so the gesture wiring is exercised too.